The Easebuzz checkout call in the API interface can't be used as declared. Its return type is a plain Object rather than a Call, and its path is empty. It also sends udf7 four times instead of udf7 through udf10. The checkout form should post to the payments base URL, with every field under its own name.

Right now payeasebuzReq is annotated @FormUrlEncoded with @POST(""). Its return type is bare Object, so Retrofit only accepts the method if a call adapter handles Object. The last three parameters, udf7a, udf7b and udf7c, all carry @Field("udf7"). As a result, udf8, udf9 and udf10 are never sent, and udf7 appears four times in the form body. Renaming them to udf8, udf9 and udf10 is the fix. Callers pass these positionally, so their call sites probably don't change, though that is worth a look.

I'll return Call<Object> so the default adapter handles it, rather than registering a custom adapter just for Object. I'll use @POST(".") so the relative path resolves to the base URL itself, and I'll update the doc comment to match.

A test should build the interface against RetrofitClient.PAYMENTS_URL with the Gson converter and cast the result to Call. It should then inspect request(): the URL should equal the base URL, and the form body should end with udf7=7 udf8=8 udf9=9 udf10=10.